The route settings screen reaches into the main screen and sets its static route flags (avoid highways, tolls and ferries, alternate routing, eco-friendly route) before it tells anyone that route settings changed. The settings screen should only store the user's choices and announce the change; whoever rebuilds the route should read the stored preferences itself. The settings-screen tests should then test only settings-screen behaviour. Today one of them drives the whole navigation flow. Another part of the route screen is untested: turning on automatic day/night should record the choice and hide the manual day and night options.

In `RouteSettingsActivity`, each route checkbox listener first writes a static field on `MainActivity`, such as `currentRouteSettingsAvoidHighways` or `currentRouteSettingsAvoidToll`. It then sends a local broadcast with action "routeSettingsChanged". That makes the settings screen depend on the main screen's internals, and the preference ends up in two places that can drift apart. I want the listeners to send only the broadcast. The comment on it should say that receivers register with `LocalBroadcastManager` under that action and re-read the preferences themselves. With that, `RouteSettingsActivity` no longer needs to import `MainActivity`. Whether the main screen's receiver already re-reads the preferences when the broadcast arrives still needs a look. If it relies on the static flags, it must change at the same time.

On the test side, `routeSettingsAreStoredAndRebuildTheRoute` is out of place among the settings-screen tests. It opens the main screen and moves the location. It calls `destinationSelected` with a hand-built `Destination`, registers a routes-preview observer on `MapboxNavigationApp`, and waits for the route's exclude option to flip between "" and "motorway". That is a navigation test. Once the static flags go, it really tests how the main screen reacts to the broadcast. I am moving that check to the navigation tests as `routeSettingsScreenRebuildsTheRoute` and leaving a one-line pointer to it here. I could rewrite the old test in place, but it would keep pulling Mapbox and main-screen setup into a file that otherwise just starts a settings activity and inspects its views and prefs. Dropping the test also lets me remove the imports for `destinationSelected`, `Destination` and `MapboxNavigationApp`.

The old test also asserted that ticking avoid-highway stores "avoid highway" as true. That assertion goes with it. The navigation test should check the stored value as well as the rebuilt route, so the coverage is not lost.

In its slot I add `automaticDayNightHidesTheManualChoice`. It starts `RouteSettingsActivity` and clicks `cbNightMode`, then asserts that "night mode enabled" is true. Next it clicks `cbAutoDayNightMode` and asserts that "daynight mode" is true. Finally it asserts that both `cbNightMode` and `cbDayMode` are `View.GONE`. Clicking night mode first makes sure the hiding happens even when a manual choice was already made.